Debug logging in the image resource response code always passes an explicit null for the throwable argument, even for messages that have no exception. The logger should offer a message-only debug call, and callers without an exception should use it for simpler, clearer logging.

Today both debug messages in ImageResourceResponse, "loading from Uri" and "offline image exists", call logDebug on either Logger.logger or fallbackLogger. They pass a tag from Logger.buildTag(category, null), the message, and a trailing null for the throwable. That null carries no information. It is probably required only because the ILogger interface has no overload without the throwable. The fix is to give ILogger a two-argument logDebug(tag, message) and switch these call sites to it. I prefer that to keeping the null at every caller, because the noise spreads to each new log statement.

Other files have to change as well. The interface needs the new method, and every ILogger implementation, fallbackLogger's type included, must provide it or get a default that delegates to the three-argument form with a null throwable. Other callers that pass null probably deserve the same cleanup. A test should check that the two-argument call reaches the same sink with no throwable attached, and that it works whether Logger.logger is set or falls back to fallbackLogger.